The click handlers btn_show_details and btn_send_suggestion in the suggestion screen name their View parameter "paramView". This is an unclear name that does not match the rest of the codebase. Several activities also carry muddled local names: "pish"/"pas" for HTML fragments, "memberHasKeywordses", and "successMsg" variables that actually hold error toasts. These should get clear names so the code reads honestly, with no change in behaviour.

In the suggestion activity, btn_show_details and btn_send_suggestion each take a parameter named paramView. The name is unclear and the parameter is just the clicked View. Renaming it to view is purely cosmetic. In the lines I can see, neither body references the parameter, but I'll check the full bodies before renaming. Because these are onClick handlers, the method names and the View signature must stay exactly the same, or layouts bound through android:onClick would break. Only the parameter name changes.

The same cleanup goes through the other activities. In the settings and imprint activities, pish and pas become htmlStart and htmlEnd. In the two search paths, memberHasKeywordses becomes memberHasKeywordsList. In the else branches that show failure toasts, successMsg and successMsg2 become errorMsg. Every rename is local, so each one only has to be applied consistently within its own scope. No test needs to pin anything down beyond the project still compiling and behaving as it did.